An order whose shipping_lines field is an empty JSON array currently makes order parsing throw, and the whole order is lost. Such orders, probably ones that need no shipping, should parse normally with no shipping details. The behaviour for payment_details stays as it is.

When the order parser reads shipping_lines, it handles two shapes. A JSONObject is stored directly. A JSONArray keeps only its first element through getJSONObject(0). On an empty array that call throws, so one empty field aborts parsing of the whole order. The comment above the block says this outright: an empty array throws. An order with nothing to ship is a real case, so it should not fail the parse.

The smallest fix is optJSONObject(0). It returns null when index 0 is missing or not an object, so shippingLines stays null, the same as when the key holds neither shape. I am not wrapping the block in try/catch, because that would also hide other errors. The payment_details branch still throws on an empty array. I am leaving it alone and updating the comment to describe both behaviours. Whatever reads shippingLines later still needs checking for null handling. A test should parse an order with shipping_lines as an empty array and assert that parsing succeeds and shippingLines is null.